Cancelling a running file operation (copy, move, delete, compress, extract and so on) stops more than that one operation. Requests queued after it never run, and the service is not marked idle once the work is finished. Users expect cancel to stop only the current job, with the rest of the queue carrying on, and the service to stop when nothing is left. The progress dialog, error text, file lookup and archive password prompt must also work with the reworked progress and archive code that now lives next to the handler.

Today the init block launches one coroutine that loops over `queue` and calls `runOperation(request)` directly. Any cancellation therefore hits the loop coroutine itself. `runOperation` catches `CancellationException` and emits `ProgressEvent.Done`, but the enclosing coroutine stays cancelled. Probably the next suspension, waiting on the channel for the next request, throws and ends the loop for good. Nothing in the loop resets `serviceRunningState` either, so the service never learns it is idle.

My fix is to run each request as its own child coroutine, store it in `currentJob`, `join()` it, then clear `currentJob`. A child that is cancelled does not cancel its parent, and `join()` returns normally when the child was cancelled, so the loop keeps receiving requests. After each request, if `queue.isEmpty`, I set `serviceRunningState.value = false`. `currentJob` gets `@JvmField` so the Java side can read and cancel it as a plain field. I chose not to add a cancel flag that `runOperation` polls, because coroutine cancellation already reaches every suspend point and the `CancellationException` branch is already in place.

Several pieces have to move together with this. `pendingSource` and `pendingDialog` now carry `ProgressNotificationData`, which is what `ProgressReporter` publishes. Error text comes from `ErrorMessages.describe`. Lookup goes through `FileSources.open`. `readChars` becomes `requestPassword`, and callers need a look for the rename. A test should queue two requests, cancel `currentJob` during the first, and check three things: a `Done` event is emitted for the first, the second still runs to completion, and `serviceRunningState` is false afterwards.